When the quick-pay screen returns RESULT_OK but sends back no result Intent, or an Intent without the result bundle, PayActivity crashes with a NullPointerException. It should instead finish with the same generic payment error it already reports for malformed results, so callers get a normal error callback.

In onActivityResult, for RequestCode.QUICK_PAY with RESULT_OK, the code calls data.getParcelableExtra("result_api_exception") directly. Later it calls bundle.getParcelable("message_body_data") on the result of data.getBundleExtra("result_bundle"). The returned Intent can be null, and so can the bundle, even when the result code is OK. Either case throws before the existing instanceof checks get a chance to run. Those checks already map a missing or wrong-typed value to finishWithError(new ApiException(80012)). The simplest fix is to treat a null data or a null bundle as "value absent", so the lookup yields null and falls into that same error path. I prefer that to a separate early return with its own error code, because it keeps one failure behaviour for every malformed result.

Once the first check passes, data is known to be non-null, so the later getBundleExtra call is fine. Other result-code branches and other activities may read data the same way and probably need the same look. A test should cover three cases, each expected to finish with error 80012 and not crash: RESULT_OK with a null Intent, an Intent without "result_bundle", and a bundle without "message_body_data".